Two bitmap bugs need fixing. First, when a bitmap with an odd width is stretched horizontally, the right half is copied starting at the centre column. The centre column gets duplicated and the right edge comes out misaligned. Second, on KitKat and later, reading an ARGB_4444 bitmap's pixels returns 8888-format data but still reports ARGB_4444. Callers then misread the buffer. Both results should be correct.

In the horizontal-split drawing path, the left half goes down first. The right half is then drawn from a source rect starting at halfOrgWidth, pinned to a destination of width halfOrgWidth ending at nWidth. For an odd orgWidth, halfOrgWidth is probably orgWidth / 2 rounded down. The source then spans halfOrgWidth+1 columns, including the centre one, and gets scaled into halfOrgWidth columns, which distorts that edge. Starting the source at orgWidth - halfOrgWidth makes its width exactly halfOrgWidth, skipping the centre column, so the copy is 1:1. For even widths the two expressions are equal, so nothing changes there.

In the pixel-reading helper, the KitKat workaround already sets pixelConfig to ARGB_8888 for ARGB_4444 bitmaps, but the returned tuple still carries the original config. The returned config should match the buffer contents, so I assign config = pixelConfig inside that branch. Any callers that branch on the returned config should get a look.

Tests should cover three things: an odd-width stretch where the rightmost halfOrgWidth pixels match the source; an even-width case that comes out unchanged; and an ARGB_4444 read on API 19+ that reports ARGB_8888.